The amount filter counts a fee that sits exactly on a boundary value, such as 50, 200, 500 or 2000, in two neighbouring ranges. Each fee should fall into exactly one range, the one its label names, so that selecting a single range returns only fees in that range.

Right now `matchesAmount` checks `range51To200` against `fee in 50..200`, `range201To500` against `200..500`, `range501To2000` against `500..2000`, and `range2001Plus` against `fee >= 2000`. Kotlin ranges are inclusive at both ends, so each lower bound overlaps the upper bound of the range before it. A fee of 50 matches both the 0–50 and 51–200 flags, and 2000 matches both 501–2000 and 2001+. The property names already say where each range should start, so the fix is to start each lower bound one above the previous upper bound: 51, 201, 501, and `>= 2001`. Since fee is an Int, there is no gap between ranges. I keep the first range at 0..50 as it is, and `isEmpty` needs no change.

Tests should check each boundary pair (50/51, 200/201, 500/501, 2000/2001) with only one flag enabled. Each value should match its own range and no other.